On a tribe material message, the bottom sheet's "save all" progress view misbehaves when images are saved quickly. The spinner should turn one 75° step every 50 ms, but it speeds up when progress updates arrive faster than that. Once a save finishes, the completion listener fires many times instead of once. After the view is reset for a second save, the check mark does not redraw from its start. The spinner should keep a steady pace, each finished save should be reported exactly once, and the mark should animate again after a reset. Tests through the chat screen should cover this.

In ResourceDownloadView, while progress is below 360 every onDraw posts a 50 ms callback that adds 75° to swipeAngle and invalidates. Nothing stops a frame from posting a step when one is already pending. When the sheet calls setProgress several times within 50 ms and each call causes a draw, several steps are queued together. When they run, the spinner jumps by several 75° steps at once, so a fast save makes it look as if it is racing.

The completion path has the same flaw. Once the mark has reached eX, every further draw falls into the else branch and posts another delayed complete() on the listener. Any redraw in that state, such as a layout pass or visibility change, adds another notification. reset() also only calls setProgress(0f). It leaves cX, cY and okPath where the finished mark left them, so the next completion skips the drawing and goes straight to notifying.

I want to keep the self-scheduling animation and make it idempotent. I will add a flag that says a spin step is already posted. onDraw posts only when the flag is clear, and the runnable clears it before adding 75°. That holds the pace at one step per 50 ms no matter how often the view is drawn. The alternative is to cancel pending callbacks with removeCallbacks on each draw, but that needs a stored Runnable, and a steady stream of draws could keep pushing the step back indefinitely. A second flag does the same job for the completion post, so complete() is scheduled once per finished mark. reset() must clear that flag and put the mark back at its start: cX and cY back to sX and sY, and okPath cleared and moved to sX, sY. Then the next save draws the mark again and reports once more. The okPath calls need null-safety in case reset runs before the path exists.

One edge case is a save that finishes while a spin step is still pending. That step then runs once more after progress reaches 360, which is harmless. Another is a reset that comes before the 1.5 s completion delay ends. The completion already posted still fires, and the flag is cleared, so the next save posts its own. The test leaves the full delay before each reset to avoid depending on this.

The tests go through the real chat screen, because that is where the view is laid out. I will add a material message, open its row, find the TribeMaterialInfoBottomSheet on BaseBottomSheet.stackList, make its downProgress visible, and wait for a width. For pacing, I will record drawArc start angles on a capturing Canvas. The test draws after each of three quick setProgress calls, advances 60 ms, draws again, and expects -15, which is a single 75° step. For completion, the test sets progress to 1, draws 60 times, advances 1600 ms and resets, twice over. It then expects the listener count to be exactly two.